Two failure paths in the documents screen are untested, and both have misbehaved. When documents are confirmed as sent and copying a file into the Inviate folder fails, the file must stay in DaInviare and must not be deleted by the cleanup that follows. When the user cancels the print dialog in the document viewer, nothing should be printed. I want the documents tests to cover both cases, so a regression that loses an unsent file or prints after a cancel is caught. The existing happy paths must keep passing.

The send test currently covers only the successful move. It presses the buttons, then checks that the document shows in the sent list and that its file has moved from DaInviare to Inviate. The failure branch is never exercised. That branch matters because the send loop records a file for rollback only after copying it, so that a failed copy cannot lead the cleanup to delete a file that was never copied. The test needs a reliable way to make that copy fail.

Renaming the Inviate folder gives me that. I can move Inviate aside to a sibling such as "Inviate.spostata". Then I take the current unsent documents, select all and tick the first row. I confirm the send, answer "Segna solo come inviati", and wait until the list settles with one fewer row and pagination enabled again. After that I assert that the file is still in DaInviare. The folder has to be restored in a finally block, so a failed assertion does not leave later tests without Inviate. After the restore I move the leftover file into Inviate myself. The document was marked as sent, so this keeps the folder state consistent with the database for the tests that follow.

The print test currently approves both AWT dialogs, the page setup and then the print dialog, through approveAwtDialog, and then waits for a new PDF. To cover a cancel, the helper must be able to dismiss a dialog as well as approve it. I am turning it into answerAwtDialog with an approve flag. When approve is true it still clicks the root pane's default button. When it is false it sends a WINDOW_CLOSING event to the dialog, which is what a user closing the window does. I would rather do that than look for a Cancel button, because button labels and layout depend on the platform and locale, while the helper already finds a dialog by its default button. It still skips the dialog passed in as previous, so the page setup dialog is not matched twice.

In the new sequence I approve page setup, close the print dialog, wait a few seconds, and assert that the set of PDFs has not changed. Then I run the original approve-both path, which checks that a cancel leaves the viewer usable for a real print. The fixed wait is not elegant, but proving that nothing appears needs some bound. The matching fix in the print handler, which returns early when the print dialog reports false, lives elsewhere.

The tests therefore pin down two things. A failed copy never removes the source file from DaInviare. A cancelled print dialog produces no output file, while a later approved print still does.